The sharing board screen no longer builds. It still reads its preference helpers from an old package, but the session store now lives elsewhere. It also relies on synthetic view accessors from the main activity layout, which the build no longer provides. I want the screen to compile again against the current helpers and to keep showing the user id, channel switch, status, winner, fight number and betting button. Logging in as a normal user has to land on a working board.

Today ShareActivity imports AppPreferences and PrefHelper from com.midazo.kunkhmer.attrs. The app now sets up those helpers from app.helper: App assigns AppPreferences.preferences and builds a PrefHelper over the "kun_khmer" preferences. So the old imports must point at app.helper. The screen also gets tv_user_id, mtxt_switch_channel, txtStatus, txtWinner, txtFightNo and btnBettingStatus through the kotlinx synthetic import of activity_main. The build no longer supports that.

The smallest fix is to declare properties under exactly those names. Each one resolves its view lazily with findViewById, so the body of the activity stays the same. I use lazy because the views only exist after setContentView. A plain initializer would run during construction, before the activity has a window, and throw. View binding would also work, but it would mean rewriting every use in the activity for no gain here. The file probably also uses copy helpers on state objects that now need explicit imports from app.main and app.sollario.state, so I add those. I also bring in android.widget.Button for the betting button.

The risk is type and id mismatch. Each id has to exist in the layout this activity inflates, and the declared TextView or Button type has to match the real widget, or the first access throws a ClassCastException. That needs a check against the layout. A test should pin down that logging in as a normal user opens ShareActivity and that these views resolve without error, for example that tv_user_id is present after launch.